With the "show cache, still hit the network" cache mode, the network response is fetched but thrown away. It is neither delivered nor written to the cache, so the cache shown next time stays stale forever. The fresh response should still not reach the handler, but it should be saved so later requests show up-to-date cached data.

In FPortBusiness, the olnyShowCacheAccessNet case shows the cached data and then sets requestEntity.isHandlerResponse to false so the network result is not delivered a second time. The cache save happens only inside the isHandlerResponse block, under responseEntity.isSucceed and a cacheType other than noneCache. So in this mode a successful response never reaches NetCacheManage.save, which defeats the point of refreshing in the background. The same gate applies to requests flagged _@isCansel. I don't want those to change the cache, but moving the save lets them.

I could add an olnyShowCacheAccessNet-specific branch. It is simpler to move the save in front of the isHandlerResponse/_@isCansel check, keeping its isSucceed and noneCache conditions, and to leave delivery and paging inside the block. Side effect: cancelled requests also get saved now. That is probably acceptable, but it should be decided on purpose. The saved value is the raw response, before paging merges it, and that matches what was saved before. I'll update the case comment. A test should check that in this mode the handler only gets the cache callback, and that the cache afterwards holds the network response. It should also check that noneCache requests never write anything.